Dialog builders across screens use several different item types and listener fields for the same thing: a tappable list of id/label entries. These include Item, DialogItem, ChoiceItem, OptionItem, DialogMenuItem, onItemClickListener and onClickListener. Every screen, including the temperature-unit picker, should build its list dialog the same way, through one item type and one click-listener field. This keeps the dialogs consistent and easier to maintain.

In this listener's case 21, the temperature-unit picker fills an ArrayList of BaseDialogFragment.Item, with id 0 for ℃ and id 1 for ℉. It assigns the list to builder.items and sets builder.onItemClickListener to a DialogClickHandler with code 12. Other screens do the same job with differently named item classes and listener fields, so a shared list-dialog model in BaseDialogFragment.DialogBuilder means every caller has to move to BaseDialogFragment.ListItem and the itemClickListener field. Adding aliases for the old names is the other route, but it would keep the split alive.

Here the change is mechanical. I keep the ids 0 and 1 and the labels, because the comment says the click handler acts on those ids. The title, the handler and build().show() also stay the same. Every other file that used the old names must change too, or the build breaks. A test should check that choosing ℉ still delivers id 1 to the handler with code 12, and ℃ delivers id 0.